In the snap video preview screen, a tall video gets squashed: when its scaled height is larger than the screen, the height is clamped but the width is not reduced to match, so the aspect ratio breaks. Also, the cursor used to resolve a content URI to a file path is never closed, which leaks it.

When the preview sizes the video, it computes a scaled height scaleH. If scaleH exceeds screenHeight, the code logs the event and sets h to screenHeight, but w keeps its earlier value. As a result, the width-to-height ratio no longer matches the source and the frame is distorted. The fix is to scale w by the same factor before clamping h, setting w to w * screenHeight / scaleH. I multiply first and divide after so that integer division does not truncate the ratio to zero or one. It probably also needs a check on whether w and scaleH are ints. Any overflow risk is small at screen sizes. The else branch, where h becomes scaleH, stays as it is.

Separately, when the URI is resolved through MediaStore, cursor1 is queried, read and then abandoned. I close it right after getString. The uri.getPath() branch opens no cursor. A test should pin down that a video taller than the screen keeps its aspect ratio within rounding, and that a video that fits is unchanged.